Toast calls across the community screens and related UI pass a bare 1 as the duration to ToastUtils.showToast. A reader cannot tell whether that means short, long or milliseconds. The calls should state the long duration by its platform name, so intent is obvious and nothing depends on a remembered magic number.

In CommunityQueryTask, the failure branch shows an error toast through ToastUtils.showToast(activity, ..., 1) and then refreshes the section list in either case. The literal 1 is probably forwarded as the toast duration. It matches Toast.LENGTH_LONG, the value Android uses for a long toast. So the code works, but it reads as a magic number. The same pattern repeats in many classes, including JoinResultHandler, the two search click listeners, CommunitySearchTask, the login receiver and the locus-set activities.

I am replacing the literal with Toast.LENGTH_LONG and importing android.widget.Toast in each file. I am not adding a new constant or overload to ToastUtils, because the platform constant already names this value. Since the value is the same, behaviour stays identical: same message, same long display, and the refresh still runs after the toast. A test or review only needs to confirm that each call still passes the long duration. Any remaining files that still pass a bare 1 need the same edit.